The user page in the app talks to the account server in an inconsistent way. Logout, SMS code and phone login use full addresses typed directly into the fragment, on a different host from the shared API address constants. The avatar upload has an empty URL, so it can never succeed, and feedback has the same gap. All account-server calls should go to one place whose host and port can be changed, so the app and tests can point them at another server.

Right now UserPageFragment builds three requests with literal address strings: the logout call, the SMS code request and the phone login. Their host is not the one the ApiAddress constants use, so the app already talks to two different account servers. The head-image upload calls url with an empty string, so that multipart post, carrying the token and the upfile part, has nowhere to go. FeedBackActivity has the same empty-URL problem. ApiAddress already has CHECKCODEURL, LOGINURL, LOGOUTURL and UPDATEURL for these paths, but every one repeats its own full host.

I will point the fragment at those constants and not patch each literal. That leaves one source of truth. In ApiAddress I will build the account URLs from a single host prefix read from the live.host system property, falling back to the current host and port, and add a FEEDBACKURL for FeedBackActivity. A system property fits because the test build can set it to a free loopback port before the class loads. Because these are static final strings, the value is fixed when ApiAddress first loads and later changes do nothing. CHECKURL, CHECKURL2 and UPDATECHECKRESULT stay as they are for now, since they point at other services or have not been looked at yet. Other callers with hard-coded account addresses probably exist and still need a search.

Tests should start a MockWebServer at the host and port taken from ApiAddress.LOGINURL. Each action should then reach the matching path: login, logout, smscode/get, the update path for the avatar upload with token and upfile, and feedback. Replies arrive on the main looper, so the tests must idle it while waiting.